The model classes in app.model, NeedConfirm among them, use helpers and annotations whose names say nothing: the field annotation b_2 and the helper f_2 with methods d and m. This makes the classes hard to read and maintain. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics null-check and equality helpers. JSON field names and parcel behaviour must not change.

NeedConfirm marks result, status and message with @b_2 carrying the JSON keys "result", "status" and "message". It compares message with f_2.d. It guards the parcel in writeToParcel and in NeedConfirmCreator.createFromParcel with f_2.m and the labels "out" and "parcel". From how they are used, d is probably a null-tolerant equality and m a not-null parameter check, and b_2 a serialized-name annotation. So the plan is a straight rename to SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The key strings and the check labels stay exactly as they are. I'm swapping the helpers, not rewriting equals with Objects.equals or dropping the checks. That keeps the form every sibling model uses, and they are all being converted the same way: AccountActionRequest, Location, Branches, DiaryUser, Commercial, and more.

Nothing about the parcel layout changes. The order stays result as 0/1, then status, then message, and createFromParcel still depends on left-to-right argument evaluation. A null message still passes through writeString and readString. The only thing that could break is if the substitutes behave differently from the old helpers, which I still need to confirm. A test should round-trip a NeedConfirm through a Parcel, with both a null message and a non-null one. It should also check equals across differing messages and serialize with Gson to confirm the three JSON keys.